The null-check and equality helpers used in this lambda, and across the UI, view model and serializer classes, come from an unclear `jvm.Checks` class or from unreadable names like `a8.k_2`. Readers can't tell what these calls guarantee. The code should call the standard Kotlin runtime intrinsics instead, so that each parameter check and equality check is recognizable at a glance and behaves the same everywhere.

In ContentLambda, three branches rely on `jvm.Checks`. `requireParameter` guards the `LazyListBuilder` receiver named "$this$LazyColumn" and the `Entry` named "it". `areEqual` compares the clamped animator value with the current value, and the animation stops only when the two differ. These are plainly the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` under another name. The sibling files already swap in those calls, and `requireValue` maps to `checkNotNullExpressionValue`. So I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call. I'm not adding a local wrapper, because that would just bring back the indirection I'm trying to remove.

The meaning of each check has to stay exactly the same. The parameter-name strings remain as written. `areEqual` has to keep its null-tolerant equals semantics so the clamp comparison still only fires on a real mismatch. The `dispatched.value = true` ordering and the read of `items.size()` don't change. Other users of `jvm.Checks` and `a8.k_2` still need a look before either can be dropped. A test should confirm that passing null for the receiver throws with the "$this$LazyColumn" name, and that the animator stops only when clamping changes the value.